The inputs overlay content class still refers to the standard Kotlin function interfaces, the Compose composer and recompose helper, and the Kotlin Unit object. The rest of the UI layer, including the other captured composable lambdas, uses the project's own function, composer, changed-flags helper and unit types. Because of this mismatch the class no longer fits with its callers or with showInputsOverlay. It should use the same types as everything around it and keep exactly its current behaviour. This matters so that the overlay builds and can be passed around the same way as its sibling lambdas.

Right now TvInputsOverlayContent implements the Kotlin two-argument function interface. It keeps the click callback as a zero-argument function and the toggle callback as a one-argument function. In invoke it casts the first argument to the Compose Composer and reads the Integer changed value but does not use it. It then calls TvInputsOverlayKt.showInputsOverlay with the stored enabled flag, entries and callbacks, the composer, and a fixed updateChangedFlags(1). Finally it returns Unit.INSTANCE. Both switch branches do the same thing, so the variant value does not change the result.

Neighbouring classes such as DebugSyncOverlayContent, ComposableParamsLambda and MovieCardFullLambda are moving to the project's own types. Those are B9.e_2, B9.a_2 and B9.c_2 for the function shapes, e0.q_2 for the composer, e0.r_2.Q for the changed-flags step, and n9.z_2.a as the unit value. The names are unclear, but they are what the surrounding code expects. If this class stays on the old types, whatever builds it and showInputsOverlay will probably disagree with it about parameter and return types.

I could wrap the old interfaces in adapters at the call sites, but that adds indirection in every place a lambda is passed. Changing the types directly keeps this class the same shape as its siblings. So I will switch the implemented interface, the two callback fields, the constructor parameter types, the composer cast, the flags call and the returned value. The inline comment names the flags helper, so I will update it to match. I will keep the behaviour as it is: the changed argument is still read and dropped, a fixed Q(1) is still forwarded, and both variants stay identical. I will not touch the flags constructor argument either.

Other things still need a check. The signature of showInputsOverlay has to accept e0.q_2 and the new callback types. Every place that constructs TvInputsOverlayContent has to pass B9.c_2 and B9.a_2 values. A test should check three things. Invoke returns the n9.z_2.a singleton for variant 0 and for any other variant. showInputsOverlay receives the stored arguments in order together with Q(1), whatever changed value was passed in. A non-Integer changed argument still fails the cast the same way it does now.